Pasting an image from the keyboard into the chat input does not work as it should. The editor tells the keyboard it accepts no content types at all, even though the field keeps a list of image types (png, gif, jpeg, webp), so keyboards never offer images. When content does arrive, the stream opened to check it is never closed, and only a missing file is reported back. Other read failures are not. Image insertion should be advertised properly, and checking content should not leak resources.

Right now, onCreateInputConnection resets imgTypeString to the four image MIME types, then calls EditorInfoCompat.setContentMimeTypes with an empty array. That advertises nothing, so a keyboard has no reason to offer rich content. The comment above it says the accepted types are reset to these four, which suggests the intent was to advertise that array. I'll pass this.imgTypeString itself, so what is advertised matches what the field tracks. Anything that calls setImgTypeString is still overwritten whenever the connection is recreated. That behaviour is unchanged and documented, so I'm not touching it here.

In the commit-content path, the listener's context resolver opens an input stream for the content URI only to confirm it is readable, and the result is thrown away. The stream is never closed, so every commit with a listener set leaks a descriptor. I'll put the open in try-with-resources with an empty body so the stream is closed on exit. Once close() is involved, the checked exception becomes IOException, not just FileNotFoundException. Widening the catch to IOException covers both an unreadable source and a failing close. I'll keep the existing sneakyThrow rethrow so a failure still reaches the caller instead of quietly becoming a false return. The imports shift from FileNotFoundException to IOException and InputStream. openInputStream can return null, and try-with-resources handles a null resource without trying to close it.

A test should check that the EditorInfo's content MIME types equal the four image types after the connection is created. It should also check that the stream opened for committed content gets closed, and that an IOException from opening surfaces to the caller.